Nothing in the service's tests checks what happens when a play request names a track of a playlist the service does not hold yet. In that case the service should ask the screen's playlist manager to load the playlist and show the requested track's title while stopped. It should ignore a playlist that arrives from another screen, and start the requested track once the right one arrives. Without a test, this hand-over can break unnoticed.

The existing tests drive the service with a playlist already set, so the path where it has none is never exercised. The service already reads EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID, EXTRA_TITLE and EXTRA_PLAYLIST_LOAD_INTENT from a PLAY intent, and it receives playlists through the static AudioService.onPlaylistLoaded. Since I am not touching the service itself, the job is a test that pins this behaviour down. I start by calling setPlaylist(null). Then I send a PLAY intent for index 1 whose load intent is a PendingIntent built from the playlist manager's createLoadIntent (the manager class has an unclear numeric name, but I use it as it is). After idling the main looper I check three things: the next started service carries the load intent's action, getNowPlayingText() shows the passed title, and the service is still stopped.

The edge case that matters is a late or foreign playlist. I build a Playlist with a different id ("another screen") and hand it over first, and the service must stay stopped. Only after the fixture playlist, whose id matches SCREEN, is handed over should it play, with getCurrentIndex() at 1. This confirms the service keeps the requested index and does not just start at the beginning. I idle the looper after each hand-over, because the delivery probably goes through the main thread.